Choosing Play from the main menu does nothing useful today. The menu tries to open a "game" document as if it were another menu screen, and the game can't be started at all. Play should start a new Tetris game, and when the game ends the player should be back on the menu they came from.

At present, gotoNextScreen treats every name as a doc file. It builds a Screen for it, pushes it onto screens and makes it current, so the "game" entry from the main menu becomes a bogus screen. start(int iMode) exists but has an empty body. The game probably calls back into start(1) when it ends, so nothing brings the menu back either. I intercept the name "game" in gotoNextScreen before any Screen is created and route it to start(0). I keep start as the single entry point rather than building the canvas inline, because the game already calls start. In mode 0 it creates an EITetrisGameCanvas with this midlet, sets it current and calls run(), which schedules the game's own Timer. Any other mode calls showTopScreen, so the menu stack is left untouched and the player returns to the top menu in list mode.

A test should press FIRE on the main menu and see an EITetrisGameCanvas become current. It should then quit the game with the right soft key and find "/m_main.txt" shown again. The canvas key handling for '8', and for '4' and '6' checking the row below, is being fixed alongside this change.